In the translator Q&A list, a failed load-more loses a page. The page number is raised before the request and never lowered when the request fails. The next scroll then asks for the page after it, so those questions never appear. A retry should ask for the same page again.

Today onLoadMore in MainYyWdFragment increments page before calling getYyWdList. Neither failure path undoes that increment. The onError callback only shows the toast and the load error. The branch for a refused response only toasts and stops refreshing and loading. So after one failed load-more, the field already holds the failed page's number, and the next load-more increments past it. I will lower the field on both failure paths. I guard the decrement with page > 1, so a failed first load or refresh stays at page 1. I also require the request's page to equal the field, so a stale response from an older request cannot undo a newer increment. Lowering on failure keeps the existing "raise before request" order that loadData probably depends on, which is why I don't move the increment to success.

The test should force a refusal by storing an expired db_token before the first load-more, then wait for the "用户登录失效，请重新登录" toast. It then restores the real token and scrolls again. It should pin down that the list reaches 11 items, showing the same page was fetched again rather than skipped.